ImageLoaderConfig types its HTTP client field and constructor parameter with an unclear short name, w_2, from an unclear package, oj. The shared image-loading configuration should use the real OkHttp client type so readers and callers know what it holds and what to pass.

ImageLoaderConfig stores a context, a Logger, a decoder typed as n3.b_2.b_3 and a client typed as w_2 from oj. The constructor null-checks each parameter through Intrinsics.checkNotNullParameter. The name w_2 tells nothing. The request-execution continuation is moving to okhttp3.OkHttpClient, calling newCall where it used to call a(...), so w_2 is probably that client. I want this config to name the same type so the two sides agree.

The change is limited to the import, the public final client field and the constructor parameter type. The null-checks and the decoder type stay as they are; renaming the decoder is a separate task. Whatever constructs ImageLoaderConfig or reads its client field probably still refers to w_2 and needs a look. The compile is the real check. A simple test should build the config with an OkHttpClient and confirm that the client field returns that same instance and that the non-null checks still fire.